On the courier screen for sending goods refunds (step 2), the embedded web page does not keep navigation inside the app: following links can open the external browser and take the courier out of the app. Page navigation should stay within the app's own web view so the refund flow is not interrupted.

CourierGoodsSendRefund2 finds the WebView by R.id.webView, enables JavaScript and zoom on its WebSettings, and loads the page, but it never sets a WebViewClient. Without a client, Android hands link navigation off to the system, which is probably why links open outside the app. The project already has a shared class in com.star.weidian.Global, InAppWebViewClient, which from its name is probably meant to keep loads inside the WebView. I'll reuse it rather than write an anonymous WebViewClient here, so this screen behaves like whatever other screens use it. I still need to check what that class overrides.

The fix is an import plus one setWebViewClient call on webView, placed before the settings are configured and before any load. No other file needs changing. To test it, open this screen and tap a link on the loaded page. The link should open inside the same WebView, with no external browser starting. JavaScript and zoom should still work as before.